The intro picture sequence in `GameMap` uses an unclear local name, `c_tupian`, for the image it draws each frame. It appears in two places: the fade-in steps and the 30-frame hold that follows. Anyone reading or changing the drawing code has to work out what it refers to. I want that local renamed to something plainly descriptive so the two drawing loops read clearly. Nothing visible should change: the same images should be drawn at the same positions, with the same bobbing and the same skip handling.

In both places the code takes one image of type `p` and draws it each frame with `Display.drawRegion`. The first is inside the `for` loop over `bytes`, which draws each fade-in step for `wait` frames. The second comes after that loop and takes `cgp[i][0]`, with `wait` set to 30. Both draw the whole image, centered horizontally against `cg1.getWidth()` and vertically against `Display.getScreenHeight()`, shifted by `sineStep(GameData.getFrameCount())`. The problem is only the name: `c_tupian` says nothing to a reader. Since it is the picture being shown, `picture` fits, and the nearby comment already calls these items "pictures".

I'll rename both declarations and every use in the `drawRegion` calls: the width and height arguments and the two position expressions. The argument order, the shift operators and the anchor value 20 stay exactly as they are. Scoping is fine because the first declaration lives inside the `for` body and the second is declared after that loop closes, so using the same new name twice is still valid Java. I still need to check that the enclosing method has no other local or parameter named `picture` that would clash. I also need to check for a field of that name, since a local would silently hide it. I'm deliberately not renaming the other unclear names nearby, such as `u_lizi`, `guJing` or the `bytes` array of images. Keeping the change to this one local keeps it easy to review, and those can be handled separately.

Behaviour must be identical. The check is that the class compiles and the intro looks the same: each fade-in step and the held picture appear in the same place, bob the same way, and the skip key or the bottom-right touch area still ends the sequence.